Recent contacts need to appear in the contacts list with their own row layout, distinct from the online-contact row. They should keep the same behaviour, binding and click handling as online contacts. Today every row from the online contacts adapter is inflated from the online-contact layout, so there is no way to show recent contacts differently.

Right now OnlineContactsAdapter.getView inflates R.layout.online_contact_item directly when there is no recycled view. It then builds a ViewHolder, fills it by looking up R.id.name and the other views, and calls setListeners for the contact at that position. A recent-contacts list would need the same binding and listeners and only a different layout. Copying the whole adapter just to change one resource id would duplicate all of that logic. So I'll move the layout choice into a protected getRowLayout() that returns online_contact_item by default, and let a RecentContactsAdapter subclass override it to return recent_contact_item.

The catch is the ViewHolder lookup. The recent row layout has to contain every view id that getView looks up, or the holder fields come back null. I also need to check that the merged adapter gives recent rows their own view type, because the existing comment says a recycled view must have come from this method with a ViewHolder tag. A test should confirm that each adapter inflates its own layout and that both still fill the name and avatar views.